The generated factory classes for the use cases in ag.brz.hr.portal.common.domain.usecase are built on their own provider types: provision.Provider, supply.ExternalProvider, and an adapter.ProviderAdapter that converts between them. They should use Dagger's standard provider types instead. A factory should implement Dagger's internal Provider, and the overload that accepts an outside provider should take javax.inject.Provider. That way these factories plug directly into Dagger-generated components and other injection code without a private bridging layer.

Right now GetImageDataUseCase_Factory implements provision.Provider. Its create overload that takes outside providers accepts four supply.ExternalProvider arguments: the generic HTTP data use case, the get-from-cache use case, the save-in-cache use case, and the Context. Each one is wrapped with ProviderAdapter.asProvider so the constructor only ever stores the internal Provider type. A second create overload appears to take the internal Provider type directly. The split between the two types is right; the problem is that both types and the adapter are custom. So I switch the imports to dagger.internal.Provider and dagger.internal.Providers. The outside overload then takes javax.inject.Provider, and I wrap each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger internal one. Renaming the import or swapping in some other adapter would keep a non-standard layer, which is what this work removes.

The other use-case factories need the same change: GetKdnrLogoUseCase, NeedDataUpdateUseCase, the Mitarbeiter factories, and the rest, plus probably more I still need to check. The doc comments still say "ExternalProvider" and "ProviderAdapter", so those should probably be reworded too. The second create overload and the body of get() likely need an import-level check for the new Provider type. A test should build each factory through both create overloads and confirm that get() returns a fresh instance wired to the supplied dependencies.